The static `instance` reference on FaceRecStep1Activity is set in onCreate but never cleared. After the screen is destroyed, the static field keeps the dead activity alive, which leaks it and leaves ConfimInfoActivity.close able to act on a stale screen. The reference should be dropped when the activity goes away.

Right now `instance` is assigned in onCreate so that ConfimInfoActivity.close can finish this step at the end of the face-recognition flow. Nothing ever nulls it, so once the activity is destroyed, whether by back, by finishing, or by a configuration change, the static field still points at the old object. That holds the whole activity and its views in memory. It also means close would probably call finish on an instance that is already gone. I'll override onDestroy, call super, and clear the field there, and update the field's comment to say it is cleared.

I only clear `instance` when it still equals `this`. If a second instance is started, the new activity's onCreate can run before the old one's onDestroy, and nulling unconditionally would wipe out the live reference. Callers such as ConfimInfoActivity.close should already handle null, but that still needs a look. A test should check that destroying the activity nulls the field, and that destroying an older instance leaves a newer one in place.